FlowerAdpt relies on bare literals where the Android and Java platform APIs expect named values. The system service is looked up by a raw "layout_inflater" string, and the image loader's thread priority is given as the number 3. A reader cannot tell what these values mean without looking them up. The adapter should express the same behaviour through the framework's own constants, matching the cleanup being done in the other adapters and activities.

In its constructor, FlowerAdpt gets the LayoutInflater by calling getSystemService with the raw string "layout_inflater". In initImageLoader, it sets up ImageLoaderConfiguration with threadPriority(3). Both values work, but neither says where it comes from. A mistyped service name would only fail at runtime. A bare 3 hides its relation to Java's thread priority scale. I want named constants with exactly the same values, so behaviour does not change. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". For the priority I want Thread.NORM_PRIORITY - 2. NORM_PRIORITY is 5, so that still gives 3, and it shows the loader deliberately runs below normal priority. Thread.MIN_PRIORITY would be a different value (1), so it is the wrong choice.

The same cleanup is going on elsewhere. CusromAdpt has the identical inflater lookup. Other classes replace raw numbers with named constants such as RESULT_OK, View.GONE, Intent flags, Toast.LENGTH_LONG and the WindowManager flags. This file only needs the two substitutions and no new imports, because Context is already used here and Thread is in java.lang. No test can tell the two versions apart at runtime. At most, a check could confirm that the inflater is non-null and that the loader initialises as before.